Choosing "In entry" in the search options dialog has no effect: searches behave as if another location were chosen. Searches also keep no record of the expression and the Bible or dictionary they ran against, so later code cannot recall the last search.

The dialog selects inEntryRadio when whereMode is "WHEREENTRY", so that is the value it probably stores. isWhereCode, however, tests for "WHERECODE", a value nothing in the dialog uses, so the check never succeeds. I will make isWhereCode test "WHEREENTRY" and not rename the dialog's constant, because the dialog and probably any saved settings already use that string. I will add a comment saying the method means "in entry". The comparisons use == on strings, so the values must stay the same literals for the check to hold.

The ResultSet constructor now writes options.searchText and, depending on the mode, bibleId or dictionaryName. SearchOptions needs those three fields. I am also adding matchWholeWord, matchWordStart and matchWordPart as aliases for the isWord* checks, probably for callers that expect those names. A test should confirm that whereMode "WHEREENTRY" makes isWhereCode true, and that a Bible search fills in searchText and bibleId while a dictionary search fills in dictionaryName.